In the base station settings form, the PDOP limit value is held in local names spelled "podp". The misspelling makes the validation code harder to read and search, since the comment calls it PDOP. Fix the spelling without changing how the field is validated or saved.

In validateAndSaveSettings, the PDOP limit is parsed from R.id.edittext2 into a local named podp. A boolean podp_invalid flags values above 99.9 or below 0, which brings up the prompt_podp_limit dialog and returns false. Later the same value is written to config.bluetoothLink.interval. The comment says PDOP, so the transposed letters are only a typo in the local names. I'll rename them to pdop and pdop_invalid inside this method. I'll leave the string resource prompt_podp_limit alone, because renaming it means touching resource files and every other place that uses it, which is beyond this small cleanup.

Behaviour has to stay exactly the same. The bounds stay inclusive of 0 and 99.9, the check still runs before any config field is written, and the same value still goes into interval. A test should confirm that 0 and 99.9 are accepted, that values just outside them are rejected and leave config unchanged, and that an accepted value lands in bluetoothLink.interval.